The voicemail screen and the trash box each carry their own copy of the code that finds a cached voicemail entry by its UID. Two copies can drift apart. Both screens should locate cached entries the same way from one shared lookup, so marking an item seen updates the right entry.

Today the main activity has a private instance method, cacheKeyForUid, and the trash box has a private cachedEntryKey. Both read VM_COUNT from the preferences, default to -1, scan "VM0" upward, and compare the UID against EfaxActivity.cachedValue(entry, "voicemailUid"). They only differ in name and brace style. Neither screen's call to EfaxActivity should depend on an instance of the other activity. So I make cacheKeyForUid static and have it take the SharedPreferences as a parameter, rather than keep it as an instance method reading the field sp. The trash box already calls EfaxActivity.cachedValue statically, so it can probably reach a package-private static method as well. I then delete cachedEntryKey and update both call sites to pass their own sp.

The lookup itself stays the same. A missing VM_COUNT gives -1 and no iterations. Null entries are skipped. The result is null when nothing matches. The main activity guards against a null key before reading, but the trash box passes putStringName straight to sp.getString, so that path still needs a look. Tests should pin down three cases: a matching UID returns the right "VMi" key, a missing count or an unmatched UID returns null, and gaps in the entries are skipped.